The support-call dialog in the About Us screen calls AlertDialog.Builder methods named `f` and `l`, which the standard builder API does not have. As a result the dialog probably fails to compile or misbehaves. It should show the support phone number as its message and offer a "تماس" (call) button that opens the dialer.

The dialog reads "support_phone_number" from RemoteConfigManager and falls back to "02155501234" when the value is empty. It then passes the number to `alertDialogBuilder.f(...)` and wires the "تماس" click handler through `alertDialogBuilder.l(...)`. AlertDialog.Builder has no such public members, so these names are unclear and almost certainly break the build or at least the intended behavior. From the arguments, `f` is meant to set the message and `l` is meant to add the positive button whose lambda starts an ACTION_DIAL intent with "tel:$number" and dismisses the dialog.

I'll replace them with `setMessage(number)` and `setPositiveButton("تماس") { dialog, _ -> ... }`. The lambda body stays as it is, and so do the builder construction with R.style.AlertDialogCustom and the fallback logic. Nothing else in the file needs to change for this. A test or manual check should confirm the dialog displays the configured or fallback number and that tapping the button opens the dialer with that number.